Getting a validated text field today means writing an anonymous subclass of ValidatedTextField just to override one validation method. Callers want to pass the text field and a simple validation function instead, which keeps call sites short and works with lambdas.

ValidatedTextField is abstract. Its constructor wraps a JTextField, schedules an initial reevaluate on the event queue, and relies on subclasses overriding the protected validate(String) method. That method returns null when the text is valid and otherwise returns the message to show. Every caller needs an anonymous class for what is usually a one-line check. A static factory that takes a Function<String, String> and builds that anonymous subclass keeps the existing contract unchanged. Subclassing still works for richer cases, and I avoid adding a second constructor or any state to the class. This matches the other small factories being added, such as PushNotificationListener.of.

The function has the same meaning as validate: null means valid, anything else is the message. I'll write that in the Javadoc. The initial evaluation still runs through the constructor. A test should check that the factory's field reports the function's message for invalid text, shows nothing for valid text, and that getField returns the JTextField passed in.